The drag-handling code in the touch listener uses opaque local names. The touch point is called `ptt`, and `ts1` holds `TouchState.DRAG` even though it is compared against the state like any other constant. Anyone reading the pan logic has to decode these to follow what happens on down and move events. I'd like the listener to read plainly, with no change in behaviour, so it is easier to maintain next to the zoom animation code.

Right now `onTouch` builds a `PointF` from the event coordinates and stores it in `ptt`. It also keeps a local `ts1` assigned to `TouchState.DRAG`. `ts1` feeds the state check that accepts NONE, DRAG or FLING and the `setState` call on ACTION_DOWN. The ACTION_MOVE branch compares directly against `TouchState.DRAG`, so the same constant appears under two names in one method. That inconsistency is the main readability problem. The alias buys nothing, so I'll inline `TouchState.DRAG` everywhere and drop `ts1`. I'll rename `ptt` to `touch` at each use: the `lastTouch.set` on down, the dx/dy computation on move, and the final `lastTouch.set(touch.x, touch.y)`.

This is a pure rename. Clamping through `clampTranslation`, the `postTranslate`/`fixTranslation` sequence and the fling cancel all stay exactly as they are. I'm doing the same kind of cleanup in `ZoomAnimator`, where the constructor parameters `x, y, z` become `targetZoom, touchX, touchY` and short locals get descriptive names. Other call sites probably need a quick look to confirm nothing depends on the old names, but locals and parameters aren't visible externally. No new test is strictly needed. Existing drag behaviour should still pass: a down followed by a move translates the matrix by the clamped delta and updates `lastTouch`, and moves during ZOOM or ANIMATE_ZOOM are still ignored.